The data-binding classes schedule a rebind by calling a method named `y()`, and it is unclear what that call does. Readers of setters and `invalidateAll()` have to look it up to see that a rebind is being requested. The call should read clearly as requesting a rebind, consistently across every binding class.

In this binding, the setter paths mark a dirty bit (16 or 8) inside a synchronized block, then call `i(...)` with a property id (16 or 37), then call `y()`. `invalidateAll()` sets the dirty flags to 32L, invalidates `upNextBinding`, and ends with `y()` as well. In each case `y()` appears to schedule the pending bindings to be executed. I want to swap these calls for the descriptive `requestRebind()`, the name the `ViewDataBinding` base class probably uses. I only rename the call sites. The dirty-flag logic and the `i(...)` notifications stay as they are.

I'm choosing a uniform rename rather than a local wrapper. Other binding classes call this the same way, sometimes as `super.y()`, so they all have to change together and none can be left on the old name. `i(...)` is also unclear, but I'm leaving it out of scope. A test should check that setting the listener or the up-next item, or calling `invalidateAll()`, still makes `hasPendingBindings()` report true and triggers `executeBindings()`.